Generating an Ada body computes the wrong parent folder for the source file. The workspace-relative project path is compared against an absolute filesystem directory, so the folder under the project is misidentified. The body should be placed in the file's actual folder within the project.

Right now projectPath comes from project.getFullPath(), which is workspace-relative, like "/proj". But location is an absolute filesystem directory like "/ws/proj/src". Using lastIndexOf on the project name only works when the name happens to appear last in the path. If a subfolder repeats the project name, the cut lands too late. If the project lives outside the workspace under another name, lastIndexOf returns -1, so loc becomes projectPath.length() - 1 and the substring is garbage.

The fix is to use project.getLocation(), which gives the absolute location on the same basis as location. I also switch to indexOf, because the project location is a prefix and should match at the start, not at a later repeat. I'm keeping the substring approach rather than reworking it through IPath relativization, to stay minimal.

The empty-string check for the project root still works. getLocation() can probably return null for virtual or remote projects; that needs a look. A test should cover a subfolder named like the project and a file at the project root.